The login screen shows the app version as a hard-coded "1.2.0". The toolbar titles on the main and vehicle-detail screens do the same. Whenever the app's version is bumped, these labels go stale unless someone remembers to edit each one. The displayed version should always match the build's actual version name.

In LoginActivity, onCreate finds txtVersao and sets its text to the literal "1.2.0". MainActivity and DetalheVeiculoActivity also embed "v1.2.0" in their action bar titles. All three copies duplicate information the build already owns, so they drift as soon as the version changes in the Gradle config. The generated BuildConfig.VERSION_NAME for the br.com.eldevio.fastcheckout package carries that value at compile time. Reading it directly is simpler than a string resource, and a resource would still need manual updates.

I import BuildConfig from the app package, not some library's. In LoginActivity I set txtVersao from VERSION_NAME alone, keeping the bare-number format it has now. In MainActivity and DetalheVeiculoActivity I concatenate "v" plus VERSION_NAME onto the existing title prefixes. A check should confirm the label equals VERSION_NAME. It is also worth a look whether a version-name suffix per build type would show up in the label.